On the brand screen, points earned in the second tab's fragment stop updating the red points counter and the saved points once Android has recreated the activity, for example after rotation or process death. The running points in memory also stop changing. The counter should keep tracking changes from that tab after any recreation. Separately, the activity's timer and its handler messages should not outlive the activity, which right now keeps firing after the screen is destroyed.

Today the pager adapter wires up Brand2FragmentPager's points listener only inside getItem. The existing comment admits it: FragmentPagerAdapter calls getItem only when no fragment for that position is already in the FragmentManager. After a restore, the FragmentManager brings back the old fragment instance, getItem is never called, and that fragment has no listener. Point changes therefore never reach mPoints, mWenzhangRed or savePointJSON. I could try re-fetching fragments by tag in onCreate, but the tag format belongs to FragmentPagerAdapter internals. A cleaner fix is to override instantiateItem: call super, and if the returned object is a Brand2FragmentPager, attach the same listener. That covers both fresh and restored fragments. The listener adds changedPoints to mPoints, calls Utils.changePointTextviewByDeltaPoint on mWenzhangRed, and saves. This needs the ViewGroup import. The getItem setup probably stays, and setting the listener twice is harmless because it just replaces the old one. The comment should say what now happens.

While I'm here, mTimer and mTimerHandler keep running after destroy and can touch a dead activity. In onDestroy I'll cancel the timer if it isn't null, null it out, and remove message 1 from the handler before calling super. A test should recreate the activity, trigger a points change in the second tab, and check that the counter and saved JSON both update. It should also check that no timer callbacks run after destroy.